When a student reopens the profile info screen, the nickname and school they already set are not shown. The labels keep the layout's placeholder text, even though the values are saved locally and sent to the server. Users cannot tell whether their choice was kept and may set it again. The info screen should show the stored nickname and the name of the chosen school whenever it opens. When nothing is set, it should keep the placeholder. The tests should check what the user sees, not only what the database holds.

StudentInfoActivity fills the phone number from MainActivity.currentStudent, but it never sets textViewNickName or textViewSchool from the model. So after a restart or a fresh open, those labels show the layout defaults. Student has a setSchool but no getter for school. That is why the tests read the school through a raw SQL join in a private schoolOf helper, with the query "select school.* from school, student where student.school = school.id and student.remote_id = ?". That query lets the tests confirm the database value, but it says nothing about the screen.

I will give Student a plain getSchool. Where the activity sets the phone number, it will set the nickname when it is non-null and the school's getName when the school is non-null. A null value leaves the layout's unset text in place, so I must not write an empty string or "null". Going through the model's own relation is better than keeping the SQL join. The join copies Sugar's column mapping, and the activity needs the object anyway.

In ProfileTest, schoolOf and the School import go away in favour of Student.findByRemoteId(ID).getSchool(). The nickname test should also assert "小明" on the reopened editor. The school test should check that "华阳小学" shows on the info screen right after the school picker returns. It should check the same label on a fresh openInfo(home()) after the server has the school_id, which proves the value is read from storage and is not just left over in the view. The cancel path should still give a null school.